CacheWrapper's constructors check their parameters for null through the helper `xZ.h`, whose name says nothing about what it does. The same call appears across many classes. These checks should use the standard Kotlin runtime null-parameter check, so readers recognise them and every class does it the same way.

Today the primary constructor calls `xZ.h(delegate, "delegate")` before storing `delegate`. The secondary constructor takes `anInt`, `aLong` and `timeUnit`, chains to `this(new kx0(sR0.i, anInt, aLong, timeUnit))`, and only then calls `xZ.h(timeUnit, "timeUnit")`. The existing comment explains that ordering: the `this(...)` call must come first. I plan to swap each call for `Intrinsics.checkNotNullParameter` with the same parameter name strings, and to import `kotlin.jvm.internal.Intrinsics`. The call order stays as it is, since Java still forces the constructor chain first and the comment stays accurate. `xZ.h` is probably a thin wrapper over the same check, but I should confirm it does nothing extra before I drop it here.

The same substitution is going through many other classes, so the remaining `xZ.h` call sites in the project still need a look. A test should pass null as `delegate` and check that the constructor throws and names "delegate". It should also check that a non-null `kx0` is stored unchanged in `delegate`.